On Android M and later, if overlay permission has not been granted, the floating window manager builds a dialog, small, big or zoom view but never attaches it to the window manager. It still keeps that view as though it were showing. Later show or remove logic then treats a window as present that never appeared. When permission is missing, the manager should end up with no view recorded, so a later attempt starts fresh.

In each of the four creation paths (dialogView, smallView, bigView, zoomView), the manager builds the view and, on SDK M or newer, calls windowManager.addView only when Settings.canDrawOverlays(context) is true. When that check fails, nothing is added, yet the field keeps the new instance. The field then probably doubles as the "is showing" marker. If so, a later create call likely skips rebuilding, and a remove call may pass a view that was never attached to removeView, which the window manager would reject. The cause is that the field and the real attached state drift apart on the permission-denied branch.

The smallest fix is to clear the field in an else branch right beside the permission check. That keeps the field in step with what was actually added, without adding a separate boolean flag or reworking the creation flow. The pre-M branch always adds, so it needs no change. I should still check that callers null-check these fields before using them, and that the layout params built alongside stay harmless. A test should deny overlay permission on M or later, call each create method, and assert that the field is null and that a later remove does not throw.